The number-selector dialog decides between its "go to row" and "go to page" titles by comparing its tag to a hard-coded "form_fragment" string. The same tag is spelled out again separately wherever fragments are shown or looked up. If any copy drifts, the title silently falls back to the page wording. All of these places should refer to one shared definition so they cannot get out of sync.

Right now `getDialogTitle` in NumberSelectorDialog checks `fragmentTag.equals("form_fragment")` and shows the row title only on a match. Any other tag gets the page title. FormModeFragment passes the same literal to `showNumberSelector`, RowEditorFragment uses it in `findFragmentByTag`, and PaginatedModeFragment passes "viewer_fragment". Nothing ties these spellings together, so a typo in one place would not fail to compile. The dialog would just show the wrong title, or the listener lookup would come back null. I'm putting the tag strings as public constants on ManagerActivity, since it owns these fragments, and pointing every user at them. I'm also doing the same for the "IN_SEARCH_MODE" saved-state key. An enum would be heavier and still has to become a String for the FragmentManager APIs.

The dialog only needs the new import and the switch to `ManagerActivity.FORM_FRAGMENT_TAG`. Its behaviour stays the same as long as the constant's value matches whatever tag the form fragment is actually added under, so that still needs a check in ManagerActivity. A test should pin down that opening the selector with the form tag shows the row title and that the viewer tag shows the page title.